The pager fragment's title observers are started by handing separate lambda-class objects, SolvotixPagerConfigurableTitleLambda and SolvotixPagerUniqueTitleLambda, to lifecycleScope.launch. This obscures what the fragment actually does at view creation. They should read as ordinary suspend calls on the fragment, consistent with how the sibling search and list fragments are being tidied, without changing title behaviour.

Right now SolvotixPagerFragment starts two coroutines on viewLifecycleOwner.lifecycleScope. It passes each one an instance of a class as the block argument, and that instance wraps `this`. The names describe the mechanism rather than the behaviour. A reader has to open each class to learn that it collects the configurable or unique title. The search fragment is moving to an observeSearchState() call, and the list fragment to explicit collect() calls inside plain launch lambdas, so the pager should follow the same shape. I'll replace both with suspend extensions on the fragment, observeConfigurableTitle and observeUniqueTitle, living in lannerex.list.search. Each is called from its own plain launch block. This keeps the two launches separate and leaves the surrounding code alone, including the lifecycle-bound collector above and the page callback registration after them.

The extensions need access to whatever fragment members the old lambda classes used. If any of those members are private, their visibility probably needs a look. SolvotixPagerSetupLambda stays imported and untouched. A test should check that both title flows still update the title, and that both stop when the view lifecycle ends.